Changing the owner of a DoIpRoutingActivationARRef in the doIpLogicTesterAddressProps / doIpTesterRoutingActivation role is not access-checked today. Any caller can re-parent or detach the element, even when it may not modify that relation. The setter should refuse the change with an unauthorized-access error and leave the model untouched, the same way the other generated owner setters are being brought in line.

The owner setter in MDoIpRoutingActivationARRefImpl first works out the current parent for this role. That is _mdfElementOwner when isCurrentParentRole matches DO_IP_LOGIC_TESTER_ADDRESS_PROPS_DO_IP_TESTER_ROUTING_ACTIVATION_OWNER_RELATION_INFO, and null otherwise. If that value differs from arg, it detaches the element from the old owner's collection and attaches it to the new one. Nothing asks whether the caller may write this relation. So the fix is a hasWriteAccess call on the relation name "doIpLogicTesterAddressProps_doIpTesterRoutingActivation_Owner" with arg. On failure it throws GUnauthorizedModelAccessException with a message naming the relation, passing this. That also needs the import.

The check goes inside the "differs" branch and before any detach work. Placed there, a no-op set (same owner) never hits the check. A refused change throws before the old owner's collection is touched, so there is no half-updated state. I am matching the pattern used in the other owner setters in this batch so every relation behaves the same. A test should cover three cases. Setting a new owner without write access throws and keeps the old owner and its collection intact. Setting the same owner never consults access. Setting null when currently owned is also checked.